The logging and session-dump code has accumulated needless clutter: temporary variables that are assigned once and immediately returned or logged, redundant casts on generic iterators, and unused work. We want it tidied without changing behaviour, so it is easier to read and compiler/IDE warnings go away.

In DumpScenarioFactory, both catch blocks build a local message string and then pass it to logger.warn, and createScenario keeps an Object local only to cast it to DumpScenario on the next line. Neither local does anything. I can pass the concatenation straight to logger.warn and cast the result of classDefinition.newInstance() directly. Behaviour stays the same: any exception, including a ClassCastException for a class that is not a DumpScenario, is still caught, logged with the same text, and leaves scenario null.

The same cleanup applies across the package. I'll remove casts on already-typed iterators in SessionDump and DumpDataQueues. In DumpDataQueues I'll type the new HashMap so the @SuppressWarnings("unchecked") annotations can go. I'll inline the single-use locals in DumpLogger, LogNameFactory and LogWrapper. In LogWrapper, the StringWriter stack-trace capture is never read, so I'll delete it. No test should observe a difference: the warning text and the null result for a bad class are what to pin down.